Tapping anywhere on the Plus enable row flips the switch and sends a request even when the switch itself is hidden. A row tap should change the setting only while the switch is on screen, so users cannot toggle Plus invisibly.

Right now the row's onClick simply forwards to tankerSwitchView.performClick(). performClick doesn't check visibility, so when tankerSwitchView is hidden a tap on the row still toggles the checked state. It probably also reaches viewModel.onItemClick through the switch's own click handling, and so sends a change to the server for a control the user cannot see. The fix is to guard the row handler with tankerSwitchView.isVisible (which needs the androidx.core isVisible import) and do nothing otherwise.

Inside the guard I call toggle() and then viewModel.onItemClick(tankerSwitchView.isChecked) myself instead of relying on performClick. That keeps the row path explicit and reports the new state once. It also probably avoids a synthetic click on the switch. I still need to check that the switch's own listener doesn't also fire on toggle(), or the view model would get the change twice. The existing rule that programmatic setChecked from switchState never reaches the view model must keep holding. Tests should pin down two cases. With the switch hidden, a row tap leaves isChecked alone and never calls onItemClick. With it visible, one tap flips the state and calls onItemClick exactly once with the new value.